The graph setup code uses several differently named helpers for the same job of adding bindings to provider lists and building maps. ProviderLists, ProviderSets and MapBuilders each have their own verb names. This makes the wiring hard to read and keep consistent. Every component should go through one shared, uniformly named set of helpers, with unchanged behaviour.

In this class, three blocks fill lists made with aaek.g, then wrap them in aalq or aamh. The first block adds DefaultBinding.INSTANCE and collectorBinding through ProviderLists.addProvider. The other two add layoutType, listenerEntry, layoutExtrasEntry and layoutAdapter through ProviderLists.addProducer. Other components reach for ProviderSets (addContribution, addProvider, addDeferred) or MapBuilders (build, register) to do the same kinds of work. The names don't line up across them. ProviderSets.addProvider seems to mean what ProviderLists.addProducer means here. That mismatch is the real trap.

I'm putting everything behind GraphBuilders, with addProvider, addProducer, addCollectionProvider and buildClassMap. Here that means only swapping the class name. The method names and arguments stay the same, as do the list capacities (2, 3 and 1, plus the empty second lists) and the order of adds. CarMediaGraph, CarSettingsGraph, ServiceComponent, PollingComponent and ActionComponent6 need the same treatment. I need to map each old verb to its new one by meaning, not by name, so ProviderSets.addProvider becomes addProducer. Those sites need a careful look. A test should pin that each set still holds the same elements in the same insertion order.